The home page has no floating button. It should show one that opens the disk cleaner and displays the share of device memory in use. When that share is over the user's stored memory threshold (70% by default), the button should switch to its warning colour so the user sees that a clean-up is worthwhile. Below the threshold it keeps its normal colour. When the user leaves the home page, the button should hide again, unless something else such as a selection's action mode is using it. Today nothing reminds users of memory pressure from the home page.

Today the controller makes the floating action button visible in one place only. That method tints the button with the cleaner's normal or highlight colour, gives it a FloatingActionClickListener for a menu item and shows it. Nothing records which floating view is on screen. The path-change handler updates currentPath, the address bar and its path-click listener, but never looks at the button. So arriving on the home page does nothing, and leaving it has nothing to undo.

The path-change handler is the natural hook because it runs whenever the shown view changes. I'll call a new updateHomeButton(view) from it. When the view is a HomePageView, I build a ViewInfo with the cleaner icon and title, whose click listener starts DiskCleanerActivity. I hand it to a themer that knows about ESFloatingActionButton, wire the button through the existing FloatingActionClickListener and make it visible. Reading memory info and the threshold preference and picking colours probably belongs in the themer rather than the controller, which already does a lot. The themer is created lazily once and reused. The memory figure probably arrives asynchronously, since the button starts with a percent below zero. The cast to ESFloatingActionButton means the layout's floating_action view must become that class, which still needs a look.

For hiding, I track the shown view in a new currentFloatingView field. The existing show path sets it too. On a non-home view I hide the button only when actionMode is null and currentFloatingView is set. That way an action mode that owns the button keeps it, and I don't toggle visibility I never set. I also keep a floatingActionView reference to the floating bar, so later code can tell the bar from the button.

While here, I attach a visibility listener to the view's fast scroller when there is one. That way the controller hears when the scroller shows or hides, probably so the button can get out of its way. This needs a public setVisibilityListener on AbsRecyclerViewFastScroller. Both the view and its scroller may be null, so both get checked.

The tests should pin down the visible behaviour. The button is GONE at start. After opening the home page from the drawer it is VISIBLE. With 800 of 1000 memory in use and the threshold stored at 75, the percent settles at 0.8, isWarning is true, the tint is the warn colour, and a click starts DiskCleanerActivity. With 50% in use and the default threshold, the button is not warning and keeps its normal colour. Navigating away from home hides it.